The sticker filter dialog fragment no longer builds against the reworked shared modules. The MVI base classes, lazy delegates, view utilities and sticker-filter view model have moved to new packages, with new names and signatures. The filter events are now grouped under FiltersEvent, and the layout's view ids and the snackbar tracker's methods have been renamed. The fragment needs to compile again and keep its current behaviour: back navigation, error snackbar with retry, scroll-to-top, onboarding tips, the slot-mode switch, chip removal and long-press search. Several related screens are being moved onto the same APIs at the same time.

Today the fragment imports `BaseViewModelFragment` from `mvi`, `unsafeLazy` from `lazy`, and event types such as `NavigateBack`, `TrackFilterError`, `ShowErrorSnackbar`, `ScrollToTop` and `ShowTips` from a `stickerfilter` package. None of these resolve any more. `StickerSlotsViewModel` is now a public class extending `BaseViewModel<StickersFilterViewState, FiltersEvent>`, so the fragment has to use `app.mvi2.BaseViewModelFragment` and branch on the nested `FiltersEvent` types. My mapping keeps each action where it is. `CacheResultFailure` navigates up, `Loading` dismisses the error snackbar, `Error` shows it, `Loaded` scrolls the filter list to the top, and `ShowOnboarding` shows the two tips. I will check with whoever owns the view model that it actually emits these events at those moments, because the old names described the actions and the new ones describe load states.

The tracker lookup changes too. `findParent` is gone, and the other migrated screens such as `ExchangeFragment` resolve their parent contract with `resolveViewModel(...)` and a nullable cast. I'll follow that pattern here rather than write a local parent search. The property keeps the documented contract: with no tracker present it stays null, and showing or dismissing the snackbar does nothing. The tracker's methods are now `showSnackbar` and `hideSnackbar`, the retry action is the `SnackbarAction.RETRY` value rather than a factory call, and the callback becomes `onSnackbarAction`. The snackbar id string stays identical in all three places, and the retry branch still matches on it.

The `StickerListener` callbacks are renamed to `onStickerRemoved` and `onStickerSelected`. In the selected list both still clear the slot. In the filter list the short tap has to stay a no-op and the long-click has to start the title search. That only holds if the adapter fires `onStickerSelected` on long-click and `onStickerRemoved` on tap, which I still need to confirm in `StickerFilterAdapter`.

Several other pieces change only in name. The view utilities move: `bindImeAction` becomes `setOnImeAction`, `bindText` now comes from `app.util.TextBinder`, and `navigateIfCurrentDestinationMatches` moves to `app.util`. The layout ids become `divider`, `applyButton`, `toggleSwitch` and `titleText`, and the action bar exposes `imageButtonView` as a property. The result bundle is read with `StickersFiltersDialogFragment.getQueryFilter`. `removeFilterValue` takes a `choice` parameter, and `ActionStickersFilters.create` takes `filterHolderType` and `queryFilter`. The switch keeps its guard against re-entrant `setEditMode` calls, and navigation to the filters screen stays guarded by the current destination.

The state lists need care. The view model builds `StickerItem.Sticker` entries, but the state lists are typed more broadly than what the adapters accept. So I narrow them with `filterIsInstance<StickerItem.Sticker>()` before submitting. The catch is that any other `StickerItem` subtype in those lists, such as a placeholder for an empty slot, would silently disappear from the selected list. I need to check whether the view model puts anything else there. If it does, the adapter should accept the wider type instead of the fragment filtering it out.

Tests should pin down the behaviour that the renaming could break. Each `FiltersEvent` should trigger its intended action. The snackbar should be shown and hidden under the same id, and retry should fire only for that id. A null tracker should be tolerated. Toggling the switch should not loop back into `setEditMode` with an unchanged value. In the filter list, a tap should do nothing and a long-click should search by title. Finally, the selected-stickers list should still render every slot the view model produces.